In ContactListViewModel, titleState is a raw MutableLiveData. Anything that observes it or reads its value gets a plain Object and has to cast to ToolBarTitle, with no compile-time check. The field should carry its ToolBarTitle type so callers use it directly and the compiler catches mistakes.

Right now titleState is declared and built as a raw MutableLiveData. Its observers and any getValue calls probably receive Object and cast to ToolBarTitle, and setValue accepts any type with only an unchecked warning. The defaultState field is already a ToolBarTitle. The title state plainly holds that type, so the parameter belongs on the field. I'll declare it as MutableLiveData<ToolBarTitle> and create it with the diamond. That keeps the constructor body the same apart from type inference.

The same kind of tightening is going on nearby, where SnackBarCallback is being narrowed to BaseCallback<Snackbar>, so this fits. I'm leaving contactNames as a raw ArrayList for now, because I still need to check what element type it holds.

Once the field is typed, every setValue call in the class, such as the ones loadUserId probably triggers, must pass a ToolBarTitle. Observers in the fragment can drop their casts, and I'll look them over. A compile is the main check. A small unit test could post a ToolBarTitle and confirm that an observer receives the same instance without a cast.